On phones set to a comma-decimal locale such as Spanish (Argentina), paying an invoice with the "percentage off" option breaks. A seller types "120,5" against a debt of 240, asks for the percentage, and accepts it. The payment should then save as 120.50 with a dot, the same as in a dot locale. Wrong or rejected amounts here mean collections go missing or are misrecorded.

The anticipo dialog in the collection tab shows the pattern I need to follow. There the amount's text goes through isNumeric only after replacing "," with ".", and the percentage step in that dialog writes "50,50" back into the field. The invoice payment dialog probably still validates and parses the raw text. It probably also formats the offered percentage and the resulting amount with the default locale. So in es_AR either "120,5" is rejected, or a comma-formatted string gets parsed or stored as is. I still need to check exactly where the comma breaks in that dialog.

The fix I'm after has two halves. The field accepts and displays the user's locale, which can be a comma. Anything parsed or written to tblUpCobranzaFacturas is normalised to a dot, with two decimals. I prefer replacing the comma at the point of parsing over forcing a dot-only keyboard, because sellers type what their locale shows.

The test switches the default Locale to es_AR and restores it in a finally block so other tests are unaffected. It taps btnAdd on an invoice row, types "120,5", presses btnMinus and accepts the AlertDialog. It waits until that dialog is no longer showing, then presses OK. It asserts that the stored monto for invoice F-00098 is exactly "120.50", which pins down both the accepted round trip and the dot.